Cards in the catalog have no modifier for setting the card's bottom padding, or for setting its width together with equal start and end margins. Any card type that needs those values has to patch views by hand. The default card chain already wants a bottom padding taken from a dimen. We need both as dimen-based card modifiers so card layouts can be set up through the modifier chain.

Right now this file's card modifiers cover bind/unbind on the margin view, through withBindUnbind, and per-edge margins, through withMargins. withMargins reads the container's MarginLayoutParams and resolves each dimen with getDimensionPixelSize. Nothing here sets padding or width. The CardModifier companion's composed chain calls withPadding(paddingBottom = …) from this package, so that function has to exist. ResourceModifierElement's constructor parameter is also now called id rather than resId, so withBindUnbind has to pass it under the new name, as the click and start/end helpers now do.

I'll build both new helpers on the same withBind callback the other card modifiers probably use, rather than adding new ResourceModifierElements. That keeps them working on the container the chain already hands over. withPadding uses updatePaddingRelative with only bottom set, so start, top and end padding keep their current values. withSize resolves width once and margin twice, writes width, marginStart and marginEnd, and then assigns layoutParams back so the change triggers a relayout. Using start/end rather than left/right keeps RTL layouts correct. One edge case: the cast to MarginLayoutParams fails if the container's parent gives plain LayoutParams, the same assumption withMargins makes. A test should check that the bottom padding matches the dimen while the other paddings stay as they were. It should also check that width, marginStart and marginEnd all match after bind.